The native ad implementation is out of step with the rest of the mediation module. It still uses the old network result type and field, so it no longer matches the current networking package. In distribution mode, getEcpm returns the cached ad info with "true" stuck on the end, so callers cannot parse the eCPM. Express native ads also need a working render listener. It should deliver click, show, render-fail and render-success events to the caller's NativeCallback on the main thread and report each event. In distribution mode, onAdShow should wait for the show-ecpm request.

Right now the native ad class imports NetResult from `response` and reads `result.body` in the show-ecpm failure handler. The networking layer now exposes `net.model.NetResult`, and the payload sits in `data`. The banner ad is being moved to the same type and field in this round, so the native ad has to follow. Otherwise the two ad types disagree about the response shape, and the native one will not build against the current package. The switch is mechanical: change the import, and read `data` where `body` was read. The nested "data" and "ad_info" lookups stay exactly as they are.

The getEcpm problem is plainer. In distribution mode it returns `ecpmInfo.toString()` (or "") and then concatenates `isDistribution()` onto it. That branch only runs when the flag is true, so the string always ends in "true". Anyone parsing the eCPM JSON gets garbage. The banner's getEcpm has the same defect and is getting the same fix. I drop the concatenation so the method returns only the cached info, or "" when nothing was saved. The non-distribution branch keeps calling `buildEcpmJson(mediationManager.getShowEcpm())`.

Next is the express render listener. setNativeCallback passes `MediationNativeAdImpl$ExpressRenderListenerImpl` to `nativeAd.setExpressRenderListener`. That name is unclear, and I do not want the wiring to depend on a type outside this class. I will write the listener as a static nested `ExpressRenderListenerImpl` that implements the SDK's `MediationExpressRenderListener`. It holds the ad impl and the caller's NativeCallback. I considered putting the logic straight into anonymous inner classes. Small named Runnables are clearer, though, and make the main-thread hop easy to see. Each SDK callback logs and posts a Runnable through `MainThreadUtil.runOnMainThread`, and all but render success then report on the calling thread. Clicks and shows go through `AdEventReporter`. Render failures are reported with the fixed code -99997 and message "未知错误". A successful render logs and forwards but sends no report. Each report uses the DTO's codeID, or "" if `getAdDto` returns null.

The show path is the subtle one. Outside distribution mode, onAdShow fires at once if the callback is non-null, and the null case is only logged. In distribution mode I read `get_show_ecpm_info` from `nativeAd.getMediaExtraInfo()`. I take it only when the map exists and the value is a String; otherwise it stays null and is passed along as null. Then I hand off to `loadShowEcpm`, which already null-checks the callback. The caller's onAdShow then arrives only after that request finishes, and possibly never. The show report still goes out immediately. For render success I store the width and height through the static setters before I call `onRenderSuccess` with the stored values. That way a showNativeAd call made from inside the callback already sizes its container correctly.

I still need to confirm that `loadShowEcpm`, `setRenderWidth`/`setRenderHeight`/`getRenderWidth`/`getRenderHeight` and the `nativeAd` field can be reached from the nested class. I also need to add the `MediationExpressRenderListener` and `java.util.Map` imports.

Tests should check the following. getEcpm in distribution mode returns exactly the cached string, or "" when nothing was cached, with no suffix. The failure handler reads ad_info from `result.data`. In distribution mode, onAdShow is deferred to the show-ecpm request, and null or non-string extra info is passed as null. A missing DTO produces an empty codeID in the reports. The render size is updated before onRenderSuccess reaches the caller.